When the server accepts the login request but never answers, signing in blocks the UI thread, so the sign-in screen and the launcher freeze. The progress dialog stays up with no feedback. Sign-in should wait off the UI thread so the screens stay live. The user should then see the "no response, retrying" toast, and the retry should complete the sign-in.

Today both LoginActivity.onClick and IntroActivity post the login work with a plain new Handler(), so the blocking login call runs on the main looper. I am moving that wait onto a HandlerThread per activity, started in onCreate and quit in onDestroy. Once the work runs off the UI thread, finish() can come before the progress dialog closes. So the success path and the retry path both have to dismiss mProgress explicitly. The retry path also has to save the id and password, as the direct success path already does. While I'm here, the intro's wifi check should tolerate a null network info.

This changes what the shared test helper can assume. In AppTest.signIn, clicking btn_login and idling 200 ms no longer means the login has finished, because the request completes on another thread. The helper should wait until the latest dialog, the sign-in's progress dialog, stops showing. Only then can callers check the results. Callers that checked isFinishing right after signing in now need to wait for it. A test against a silent server should pin down several things. No toast appears and the dialog is still showing while the socket is held. After the test lets go of the held socket, the retry toast appears. The password is saved, and the list screen opens.